The behavioral history review card still sets its container's collapsed state and its simple card's subtitle through the old setter methods. The card components now expose these as properties. The card should use that API, keep building, and behave as before.

Right now, on a visible call, `BehavioralHistoryCardView` calls `containerCard.setCollapsed(collapsed ?: false)`. When the date parses, it calls `setState(COMPLETED)` and then `behavioralHealthSimpleCard.setSubtitle(...)` with the "updated date" string. The container and the simple card probably now expose `isCollapsed` and `subtitle` as properties, so the setter-style calls are the thing to replace. I'll assign the properties directly and leave the values unchanged. A null `collapsed` still means expanded. A null, unparseable or blank date still leaves the card in NONE and the subtitle untouched. `setState` stays a method call.

The same move is needed elsewhere. `HealthRiskCardView`, `CareAlternativeCardView`, `PharmacyReviewCardView`, `PaymentReviewCardView` and `ReferralInfoCardView` switch to `subtitle`, `title`, `iconRes` and `isCollapsed` assignments. Some of them also go from `status =` to `setStatus(...)`, so the status API changes the other way. A test should pin down that null `collapsed` leaves the card expanded. A valid date should give COMPLETED with the formatted subtitle. A hidden call should leave the earlier state alone.